The AliSms class has needless temporary variables. Both getInstance factories store a new object in a local before returning it. The send method declares resp as null up front, assigns it inside the try, and returns it after the catch. The code should read more directly, with every caller-visible behaviour left exactly as it is.

Right now both getInstance overloads build an AliSms, put it in a local named sms, and then return that local. The local does nothing, so each factory can just return the constructed object. In send, resp starts as null outside the try block. It is set from JSON.parseObject(result, SendSmsResp.class) after the GET through HttpRequest, and then returned after the try/catch. The catch always rethrows as a BaseException, so the only way to reach the final return is the success path. That means moving the return into the try and dropping the null-initialised variable loses nothing.

Behaviour has to stay identical. The raw result still gets printed, exceptions are still printed and wrapped in BaseException, and if parseObject returns null, that null is still what the caller gets. I'm not restructuring the try/catch, because that would change the wrapping behaviour. A test should check that send returns the parsed response on success and throws BaseException when the request fails, and that each getInstance call returns a separate instance.